The dialog class and the base activity, fragment and view-holder helpers cast the result of findViewById explicitly. These casts are redundant now that findViewById returns a generic type. They add noise and need unchecked-cast suppressions, so they should go without any change in behaviour.

In the dialog's onCreate, I look up the title, the positive button and the negative button with findViewById and cast each one to TextView. The findView helpers in BaseActivity, BaseFragment and BaseView do the same with a cast to V, and that cast forces a @SuppressWarnings("unchecked"). The compile SDK probably has findViewById declared generic as <T extends View> T. If so, the target type is inferred from the assignment or return, and these casts add nothing.

I drop the casts on the three local assignments. In the helpers I return the call directly and remove the suppression, because no unchecked cast remains. I keep the inline cast on the message view, where setText is called on the result without assigning it. Nothing gives a type to infer there, so the cast is still needed. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, just at the implicit cast. Compiling cleanly with no new warnings is enough of a check.